SpacingSymbol is hard to read because its supertype and the enum behind its kind field have opaque names (dg4, io2). Anyone reading it has to guess what they mean. The class should use meaningful type names. Its behaviour, including the constructor's super arguments, must stay exactly as it is.

SpacingSymbol currently extends dg4 and stores a kind of type io2. Its constructor passes uk2.c to super, then 2 if kind is ZERO and 1 otherwise, then Integer 2 if kind is SPACE and null otherwise. The existing comment already states that logic in plain words. The cryptic type names are the only obstacle to reading it. I'm renaming dg4 to BaseItem and io2 to ZeroValue, which is presumably being done in their own files alongside this. I'm keeping uk2.c as is for now, since I don't yet know what it denotes well enough to name it.

This is purely a rename. The constructor's branching stays identical and only the enum qualifier changes. Every other reference to dg4 and io2 across the project still needs updating, and the renamed types must keep the same ZERO and SPACE constants. A test should construct SpacingSymbol with ZERO, SPACE, and some other kind, and confirm that the super arguments (2/null, 1/Integer 2, 1/null) and the kind field are unchanged.